The app crashes when the special-case alert reply lacks an expected key, such as the popup flag, or when a non-empty link URL is malformed. These are bad server data, not fatal faults. The app should stay up and simply skip the popup or the logging instead.

In NavigationActivity, two catch blocks turn bad input into a RuntimeException. When parsing the link URL's query for logging fails with URISyntaxException, any non-empty url is rethrown. The JSONException catch in jsonAsyncTaskListener rethrows when the special-case JSON lacks a key. A reply of "{}" therefore kills the app. Neither failure deserves a crash. The URI is only parsed so its parameters can be logged. A missing alert key just means there is nothing to pop up. So I print the stack trace and carry on, matching the ParseException handling beside it.

The same rethrow pattern appears elsewhere. JsonAsyncTask rethrows when s is null. SpecialCaseActivity rethrows on JSONException, and it should reload its webview for both JSON and date failures. The SendRequest doc about null replies also needs updating. A test should serve "{}" for the alert, resume, and assert that no activity starts and the popup's refresh reloads the page.